Toast calls across the kit pass a bare 0 as the duration argument to CommonUtils.showToast. That number hides the intent, so a reader can't tell it means a short toast without looking it up. The calls should name the standard Android short duration so the meaning is clear, with no change in behaviour.

In DiagnosticActivity, the log upload success and failure callbacks run on the UI thread. They re-enable uploadBtn and then call CommonUtils.showToast with a literal 0 as the third argument. The same pattern appears in MXCommon, ContactManager, MXAPI and the new-message and preview activities. Android's Toast.LENGTH_SHORT is 0, so the literal already gives a short toast. The problem is only readability. I could add a project-local constant in CommonUtils, but the platform constant is the one readers recognise, and showToast probably hands the value straight to Toast, so using Toast.LENGTH_SHORT directly is the clearer choice.

For this file, that means importing android.widget.Toast and changing both calls. Other files that lack the import need it too. I also need to check the MXCommon import list and search the project for any remaining showToast(..., 0) calls. Behaviour must not change, so a simple check that the code still compiles and that the toasts still appear briefly after upload is enough.